On the project's follow-up business list screen, the search box and paging do nothing useful. Typing a keyword reloads the list, but the results are not narrowed by what was typed. Pulling up to load more wipes the list and shows the same first page again, so nothing past the first page can be reached. Users need a keyword search that filters the tasks by their subject. They also need load-more to append the next page below what is already shown. Starting a new search should begin again from the first page.

Today getData builds a CommonCRMRequest with the user code and, when MarketProjectID is set, a single EQ filter on it. Nothing else goes into the request. mPageIndex is incremented in onLoadMore, but it is never sent, so the server always returns the same rows. onLoadMore also calls mAdapter.clearData() before fetching, which hides the problem by replacing the list with an identical copy. The text watcher on etPerson ends up in reFish, which clears the adapter and calls getData. The typed text never reaches the query, so a search just reloads the same data. The existing comments even describe both defects.

The fix belongs in getData, because every path goes through it. I'll call request.setPageIndex(mPageIndex) and, when etPerson has text, add a TaskSubject filter with the LK method so it matches partially. Reading the text inside getData, instead of passing it from reFish, means refresh and load-more keep whatever filter is currently typed. Each page is then consistent with the one before it. In onLoadMore I'll drop clearData so the new page is appended. I still need to check that the adapter's add path in the response handler appends rather than replaces. In reFish I'll reset mPageIndex to 0 next to the clearData call. Otherwise a search made after scrolling would ask for a later page of the new results. The refresh handler is described as already resetting the index to 0, and I should confirm that.

Edge cases: with an empty box the request keeps its old shape. It carries the MarketProjectID filter only, or no filter at all if that is missing too. Input containing an apostrophe is still not sent to the query by the watcher, and reFish still rejects blank input with a toast, so I'll leave both alone. The class comments on mPageIndex, getData and reFish need updating to describe the new behaviour.

Tests should open the screen with intent extras and wait for the first SaleTaskQueryDistinc request. One test types a keyword and checks that the next request body contains a TaskSubject field with method LK and that exact value. A second test serves a full first page, triggers load-more, and checks that the follow-up request asks for the next page index.